The intro pager adapter extends an unclear base class, `k0.x_2`, and reports its size through an opaque `a()` method. The tab mediator code in AppIntroActivity casts to that type to read the count and register observers. The adapter should be a normal RecyclerView adapter so the onboarding pager and its tab indicator work through the standard API.

`IntroPagerAdapter` currently extends `x_2` and overrides `a()` to return `pages.size()`. The tab mediator in `AppIntroActivity` has to cast `mediator.p` to `x_2` twice. It reaches into that type's field `a` to register the `j_2` observer, and it calls `a()` to find how many tabs to rebuild. Nothing about `x_2` says what it is, so I will make the adapter extend `RecyclerView.Adapter` and rename the override to `getItemCount()`. The body stays `pages.size()`.

In the activity, I drop the casts, register the observer through `mediator.p.observable`, and read the count with `getItemCount()`. The null check on the adapter stays. The other overrides in this class probably also carry short names and need the matching RecyclerView names, along with any other users of `x_2`. Those still need a look.

A test should check that the number of tabs equals the number of intro pages. It should also check that repopulating the tabs does not duplicate them.